PromptUtils spells out Android framework values by hand. The debuggable check masks the application flags with a bare 2 and needs a comment to say what it means. The support email intent uses literal strings for the send action and for the recipient, subject and body extras. These literals are hard to read, easy to mistype, and the compiler and IDE cannot check them. Please make this code refer to the platform's named values instead. The behaviour must stay exactly the same: the same debuggable result, and the same chooser, recipient, subject and body in the support email.

Today isDebuggable() masks BaseApplication.instance.getApplicationInfo().flags with the number 2. A comment notes that this is FLAG_DEBUGGABLE. sendSupportEmail builds its Intent from the string "android.intent.action.SEND". It stores "android.intent.extra.EMAIL" in a throwaway local, str3, used only once, and passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literals. Every one of these values has a constant in the platform: ApplicationInfo.FLAG_DEBUGGABLE, Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The literals work, but the reader has to trust the comment, and a typo in a string key would fail silently. The mail app would just get no subject, and nothing would warn us.

I'll swap each literal for its framework constant. This needs an import of android.content.pm.ApplicationInfo; Intent is already imported. The comment about flag 2 goes away because the constant explains itself. The str3 local can also go, since it only existed to hold the extra's name. I won't add local constants or a helper of my own. The platform already defines these names, and a second copy would just be one more thing to keep in sync. The message/rfc822 type, the recipient address, the subject texts and the way the body is assembled all stay as they are, as does the "Send Email" chooser title.

The constants' values are identical to the literals: FLAG_DEBUGGABLE is 2, and the action and extra strings match character for character. So runtime behaviour does not change. A test should assert that the intent inside the chooser has action ACTION_SEND, type message/rfc822, the support address under EXTRA_EMAIL, the right subject for both values of isDeleteEmail, and the bracketed body under EXTRA_TEXT. It should also check that isDebuggable() tracks the flag.